When the app checks for updates, the calling screen cannot tell whether the server actually answered. A failed request and an up-to-date app look the same. Callers need to know whether the check got through, for example to try again later when it failed.

Right now the constructor of AppUpdateUtils sends the version request through NetWorkManager.toSubscribe. Only the success callback does any work. It compares bean.getVersion_code() with BuildConfig.VERSION_CODE and, if the server's version is newer, stores apkUrl and opens the dialog. Nothing records that an answer arrived. I can't use apkUrl as the signal, because it stays null both when the request fails and when the app is current. So I'll add a boolean field, set it as the first statement of the success callback, before the version comparison, so an "already up to date" answer also counts, and expose it through a getter. The failure path leaves it at its default of false.

The request is asynchronous, so the flag reads false until the response comes in. A caller that queries it right after construction learns nothing. It should be read later, for example on resume. The flag is never reset, which fits one instance per check. I assume the callback runs on the main thread; if it doesn't, the field may need to be volatile, so I should confirm what toSubscribe uses. The callers that will read the flag still need wiring elsewhere. Tests should pin false before any response and after a failed request, and true after a response with a newer version and after one with an equal or older version.